The MPD schema classes keep unmapped attributes in maps keyed by plain nullable strings. That drops the namespace of foreign attributes such as xlink or vendor extensions, and lets null keys and values through. Unknown attributes should be captured with their full qualified names and non-null values, the same way across every MPD type.

Today most @XmlOtherAttributes properties in the MPD schema package, including SegmentTimeline and its nested Segment, are typed Map<String?, String?>. ExtendedUrlInfoType differs slightly and uses Map<String, String>. With a string key, the namespace URI and prefix of a foreign attribute are probably flattened or lost, so two attributes that share a local name in different namespaces can collide, and the attribute cannot be written back faithfully. The nullable types also admit entries that can never occur in real XML.

I'm keying the maps by xmlutil's QName and marking the key type with @Serializable(with = QNameSerializer::class), because QName has no serializer of its own. Values become non-null String. I'm applying the same pattern to every sibling type, keeping MutableMap where it is already used. Callers that look up otherAttributes by string will need checking. A test should parse an element carrying namespaced extra attributes and confirm that the QName keys keep their namespace and that a round trip writes them back out.